The home screen's fixed section adapter is still typed against the old HomeSection model. The app's model classes are being consolidated, so this adapter needs to take the model used for the fixed section's cards now. Otherwise it no longer lines up with the rest of the home screen code.

Right now HomeSectionAdapter holds an ArrayList of HomeSection in its public items field, and takes the same type in its constructor. The rest of the home screen is moving to a consolidated set of models: CategoryHomeAdapter now takes Category, and the fixed section's cards are described by CardItem, which has a name and a drawable resource id. I'm swapping the element type here to CardItem and keeping the adapter's shape the same. I'm not wrapping or converting the old type. The field's comment still holds: a null constructor argument leaves items null.

Whatever code builds the fixed-section list and passes it to this adapter probably needs to build CardItem objects now, so I need to update that caller. I also need to check that the bind logic matches the model. It should use getImageResId, or the public fields name and imageResId, and no old HomeSection accessors. A test should confirm that the adapter reports the size of a CardItem list and binds each card's name and image resource.